When the list screen opens, the two side panels of the main editor (the main panel and the tool panel) stay visible over the list. The open/close code toggles the same FPS text view twice, so the panels are never hidden on show or restored on hide. The arrow button label ("<<<" while open, "<<" after closing) also has to land on the arrow button. The second example button needs its correct click handler. The list should open cleanly and closing it should return the editor exactly as it was.

Right now show() sets host.uiBinding.fpsText to INVISIBLE twice and hide() sets it VISIBLE twice. The duplicated line is the clue: the intent was clearly two different views, but the same field got used twice. The label swap goes to backButton. With the binding exposing mainPanel, toolPanel and arrowButton, I should hide mainPanel and toolPanel in show(), restore both in hide(), and set the "<<<" / "<<" text on arrowButton. Other screens probably use similar pairs, but each names its own fields, so I'll follow this binding rather than copy another screen's names.

I'll keep the order where it matters. show() sets the arrow text, calls setViewVisible(33, false), hides both panels, and then sets RenderState.renderScale to 0.5F. hide() calls super.hide() first, which the comment says resets render scale to 1.0. It then restores view 33 and both panels, sets the text back, and removes rootView only when it is non-null. That null check covers hide() running without show() ever having inflated the view. The panels are restored whatever the state, and setting VISIBLE on a view that is already visible does no harm.

Separately, btn_example2 is wired to VideoHelpClickListener. It should use ButtonClickListener3 with the same (this, 2) arguments. I still need to check that ButtonClickListener3 exists with that constructor and does what the button is meant to do. A test should pin down the round trip: after show(), both panels are INVISIBLE and the arrow reads "<<<". After hide(), both are VISIBLE, it reads "<<", and renderScale is back at 1.0.